If the screen is closed while the order-head address-list request is still running, the shared in-flight guard is never reset. No later bind of the order head starts the address request again, so addresses stop loading until the app restarts. The guard should be released whenever the request ends, including when it is cancelled.

The view holder keeps a static `isResponse` flag shared by all instances. Bind sets it to false before calling `MallDao.getInstance().getDeliveryAddressList(...)` and relies on the subscriber's success or error callback to set it back to true. The chain is composed with `activity.bindToLifecycle()`, so leaving the activity mid-request disposes the subscription. Neither callback fires then, and the static flag stays false for the life of the process. Because it is static, every future holder sees it as busy and skips the request.

I want the reset tied to disposal itself, not another lifecycle hook, so I'll add `doOnDispose` that sets the flag to true. I place it upstream of the lifecycle composer so the disposal from `bindToLifecycle` reaches it. A normal completion or error probably doesn't trigger dispose, and those callbacks already reset the flag, so the result is the same either way. The doc comment on the flag should also name disposal. A test should dispose mid-request and then check that the next bind issues a new request.